When a player taps the free-coins button on the home screen and no rewarded video is available, the game should tell them plainly with a "No videos available" dialog. Dismissing it with OK should return them to the home screen. No coins should be granted, and the ad request should still be logged as coming from the home button. Today this no-video path is not covered.

The existing home-rewards tests drive the program through MainActivity, then wait on shown text with runUntil(IDLE, ...). They check server requests through the GameServer request log. The case of a player tapping home_free_coins_button while the ads provider returns nothing has no coverage. The start mode "adsproviders" probably sets up a provider that has no fill. I want to pin down exactly what the player sees and what reaches the server. Some supporting code for this path probably changes in other files too; that still needs a look.

The test should assert five things. The button is shown. After the tap, a "No videos available" message appears. Tapping OK makes the message go away. No request path contains collectFreeCoins, so no coins are awarded without a video. Finally, the last storeMetric call should carry eventName "ad_request", with data naming "free_coins_home_button", so analytics can tell which placement asked for the ad. I wait up to 20000 ms for each step, and the server stops in finally.